The bitmap callback from the text-edit dialog is still tied to the old editor activity and its fields: canvas size and the progress dialog. The frame editor base activity now owns this flow, keeping target width and an item edit dialog. The callback should place the picked bitmap and close the right dialog on the new activity.

Today BitmapCallback holds an EditorActivity2. When a non-null bitmap arrives, it reads canvasSize. It centres the bitmap horizontally, places it a quarter of that width down, and calls addPhotoView. Whether or not the bitmap is null, it then passes progressDialog to DialogUtils.dismissIfAllowed. The editor base is now PhotoPickerActivity, and its sibling listeners, DrawableLoadListener and PhotoPickListener, already point at it. In that class the width the placement uses is targetWidth, and the dialog tied to item editing is itemEditDialog. So this callback has to follow.

I am keeping the logic the same and only retyping the owner and renaming the two fields. The placement maths is unchanged, so the example in the comment still holds once it says targetWidth: 1080 and a 400 px bitmap give startX 340 and startY 270. The dismiss call must stay outside the null check, so a failed pick still closes the dialog. I still need to check that whoever constructs this callback now passes a PhotoPickerActivity. I also need to check that itemEditDialog can be null there, which dismissIfAllowed probably tolerates. A test should pin down the start coordinates and that the dialog is dismissed on a null bitmap.